When saving the parsed shop flyer (chirashi) list to the local database fails, the whole batch is silently rolled back and the shop API still reports success. Such failures should surface as a loading error, so callers don't treat missing data as a good load.

Today APIShop parses the XML, either from the cache or from the fresh response, with doSaxPaser. If that returns no exception and mChirashiList isn't empty, it calls Chirashi.bulkInsert. bulkInsert runs in a single transaction. Any exception there is only printed, so every row rolls back, yet mDidLoadingException stays null. I'm having bulkInsert rethrow as a RuntimeException, which keeps its signature unchecked. That lets the printStackTrace and the finally block, with endTransaction and the accessor release, still run.

In APIShop I wrap both bulkInsert call sites, the cached path and the network path, and store the caught RuntimeException in mDidLoadingException. That reuses the existing error channel instead of letting the exception escape the loader. On the cache path, onResponse and cacheFlg = false still run afterwards. Any other bulkInsert callers probably need a look, because they will now see an exception. A test should force an insert failure and check that mDidLoadingException is set and that no rows persist.